Permission checks and similar helpers across the app cast `mActivity` to `FragmentActivity` (and sometimes to `AppCompatActivity`, `ViewModelStoreOwner` or `Context`) before every use. The casts clutter the code, leave imports that exist only to support them, and hide type mismatches until runtime. The goal is for these call sites to use the activity reference directly.

In this activity, both the RECORD_AUDIO check and `checkedCameraPermission` build `PermissionExplainUtils(mActivity as FragmentActivity)` and then pass the same cast into `checkPermission`. The casts would only be needed if `mActivity` were typed more loosely than what these helpers take. If the activity reference that `BaseActivity` exposes is now typed as a `FragmentActivity` subtype, which the other call sites suggest, the casts are redundant. It is also probably non-null here, because the calls use it without `!!`. I'll confirm that declaration before relying on it.

The fix is to drop the casts and the `androidx.fragment.app.FragmentActivity` import here. I'll do the same in the sibling activities and controls: `ContactTools`, `ViewModelProvider` and `ToastUtils` calls, plus the `let` in `CourseBottomControl`. That is cleaner than keeping safe casts or adding overloads. The compiler guards against regressions: if the declared type ever widens, these calls stop compiling rather than failing at runtime. No behaviour changes. A quick run of the audio and camera permission flows should confirm the callbacks still fire.